The send-to-STB settings screen subscribes to its view model's state through a conversion helper that no longer matches how the view model exposes its data. The view model now holds a store, so the screen should observe it the same way other screens do. The send-to-STB setting must keep updating correctly.

SendToSTBSettingsFragment builds its state stream by passing SendToSTBViewModel's `state` to RxConversions.toObservable. It then maps through ValriTraMapper.TO_SETTINGS and SeriesEpisodeFunctions.TO_SEND_TO_STB and applies distinctUntilChanged, so only changed send-to-STB values reach the CallbackDispatcher. The view model now exposes a public `store` of type Store<AppState>. Other places, such as DetailsActionModel, already observe a store through AppUtils.createObservable. So the clean fix is to switch the source to `store` and reuse that helper, rather than add a `state` field back or keep the separate conversions import. The import changes from RxConversions to AppUtils.

The mapping chain and distinctUntilChanged stay the same. Because of that, the per-change filtering and the io/main threading described in the comment should carry over. That holds only if createObservable emits AppState the way the old source did, and that probably still needs a check. A test should confirm two things: a changed send-to-STB value reaches CallbackDispatcher exactly once, and repeated identical states do not reach it.